Importing certificates from a source, or looking one up afterwards, can fail on malformed or unsupported data, such as PKCS#7 content that is not SignedData (error 271). Those failures should reach the caller as a checked, coded error that it can catch and report.

Today `importData`, the private `parsePkcs7` and `findCertificate` in `CertificateImporter` declare no checked exception. The work beneath them is moving to the checked `CompressionError`, which carries a numeric code and a message, and `RdnEntry.encode` already declares it. `importData` can read a file path when `sourceType` is 11, then parses PKCS#7 through `ContentInfo`. The comment there says any content other than SignedData gives error 271. `findCertificate` walks the stored entries and builds a `CertificateInfo`. Once the calls inside these methods throw `CompressionError`, the methods either stop compiling or have to hide the error.

I could catch inside and rethrow something unchecked, but that throws away the code the caller needs, so I add `throws CompressionError` to all three methods. This matches what `CertificateSource` now declares. Everything that calls `importData` or `findCertificate` still needs a look, since each caller must handle or pass on the error. A test should check that importing non-SignedData PKCS#7 raises `CompressionError` with code 271, and that valid data still imports and can be found.